In the friends circle feed, each voice clip that plays to the end leaves its audio player alive. Tapping through many voice posts slowly builds up native media resources. Playback should free its player once a clip finishes, so repeated listening stays light on memory.

In the adapter there are two completion listeners, both on voice playback paths. When a clip ends, each listener resets holder.img_voice_anim to the R.mipmap.zhuye_yuyin icon and sets mPlayer to null. Clearing the field makes the next tap take the start branch, but the MediaPlayer itself is never released. A new player is probably created on the next tap, so each finished clip leaves a native player and its decoder behind until garbage collection, and that may never happen promptly.

The fix is to call mp.release() in both listeners just before mPlayer is nulled. I use the callback's mp argument rather than mPlayer because it is exactly the player that finished. The stop branch, where the user taps during playback, still needs a look to see whether it already releases its player. A test should play a clip to completion, tap again, and confirm playback restarts with no error from a released player.